On the cross-connect summary, the header row (type, A, B, protection) only shows up in one table, not in each per-type table. Every table that lists cross-connects should start with its own header row so its columns can be read.

Today, when the first result arrives, the code clears the initial loader's model, sets first to false, and adds a header map into that same model. Only after that does it pick the table that matches the cross-connect's XcType and add the line there. So the header lands in whatever model was current at that moment, probably the loader's. The other per-type tables get lines with no header above them. The header is tied to "first result overall" when it should be tied to "first line in this table".

I'll stop building the header in the first-result block and build it after the table is chosen instead. If that model's getRowCount() is 0, I add the TYPE/A/B/PROT header and then the line. That way each table gets exactly one header, and only if it has at least one line. A type with no lines stays empty. If a table could already hold rows from an earlier run, no second header is added, but whether those tables are cleared still needs a look. A test should load cross-connects of several types and check that each table's row 0 is the header, with exactly one header per table.